When an event is imported for the first time, it has no user rating stored; it gets null. The event rating screen and anything else that reads the rating then has nothing to show or compare against. New events should start with a rating of zero so the rating UI works straight away.

In the offline event import, each Event is built from its JSON object. Any user state from an already stored row is carried over: the planner flag, the user rating and the note id. When there is no stored row, old is null and the rating is passed as null. The planner flag already falls back to false in that case. The rating has no such fallback, so a freshly imported event has a null Float that callers probably unbox or hand to a RatingBar without a check.

I would rather fix this where the data is made than add null checks in every reader. A brand-new event gets Float.valueOf(0f). An existing event keeps whatever getUserRating returns, including a null it may already have stored; I leave that as it is. The note id stays null for new events. A test should import an event that has no stored row and assert that its rating is 0. It should also check that a re-import keeps a rating the user set.